Drawing an image or icon through the AWT drawing context only works if the object passed in is one specific AWT wrapper class. Any other `ImageData` or `IconData` implementation causes a cast failure. Both draw calls should accept any implementation that can supply its underlying AWT image.

Right now `drawImage` casts its `ImageData` to `AwtImageWrapper` to get the AWT `Image`. `drawIcon` casts its `IconData` to `IconWrapper` and calls `paintIcon` on the result of its `getIcon()`. Both casts tie the paint context to concrete wrapper classes, so a different implementation throws a ClassCastException. The cleaner route is to have the abstractions themselves expose `getImage()`, which means editing the `ImageData` and `IconData` types and every implementer of them elsewhere. With that in place, `drawImage` calls `image.getImage()` directly. `drawIcon` builds a `javax.swing.ImageIcon` from `icon.getImage()` and paints that on the adapter's container at the given left and top.

I still need to check a few things. Wrapping in a new `ImageIcon` on every call may drop any custom painting an icon wrapper did before, which is worth a look. `ImageIcon` also waits for the image to load, so a null or missing image probably needs handling. Tests should cover a non-wrapper `ImageData` and a non-wrapper `IconData` being drawn at the expected position and size without a cast error.